`git init <folder>` and `git clone <url> <target>` create the target folder before they check whether the user may write there. A user without the write right still gets the "Kein Zugriff" message, but an empty folder is left behind in a place they are not allowed to change. Both commands should refuse before touching the file system, so that nothing is created when access is denied.

Today the "init" branch resolves the target, then calls `context.vfs().mkdirs(target)` if a folder argument was given and nothing exists there. Only afterwards does it call `host(context, target, "write")` as the argument to `git.init`. "clone" works the same way. It always creates the folder when it is missing and only then calls `host` as the argument to `git.clone`. So the write check, which probably throws the access error seen as "Kein Zugriff: … nicht ändern.", runs after `mkdirs` has already done its job. The fix is to call `host(context, target, "write")` first, keep the resulting `Path` in a local, and pass that to `git.init` and `git.clone`. The existing ordering comments are updated to say the check comes first. Checking inside `mkdirs` instead would be a wider change to the VFS, and it would still leave the two git calls relying on a second check.

`host` has to accept a path that does not exist yet. That probably works by checking rights on the nearest existing parent, but I should confirm it. The test should run `git init /srv/neu` and `git clone /srv/p /srv/kopie` as a user without write rights on /srv. It should assert both denial messages and that neither folder exists on disk afterwards.